The view-binding classes for our activity layouts look up their child views through a helper from the Room database library, `DBUtil.findChildViewById`. That ties UI binding code to a persistence library that has nothing to do with views. It also relies on a Room utility class rather than a supported view-binding API. The bindings should use the view-binding library's own child lookup. Each binding must find the same views, in the same order, and report a missing view the same way it does today.

Each `bind` method walks its child IDs in a fixed order inside a `missingId` block. Every lookup goes through `DBUtil.findChildViewById(id, rootView)`. The result is cast to the field's widget type, and the method breaks out on the first null, so `id` names the view that is absent. Included layouts such as `main_toolbar` are fetched as plain `View`s and wrapped in their own binding, for example with `LayoutToolbarBinding.bind`. The problem is only where the lookup comes from. A `androidx.room.util` class is a library internal, and these binding classes should not depend on Room. The view-binding library ships `ViewBindings.findChildViewById`, which does the same child search for binding code. Its parameters run in the opposite order, root view first and id second. I am not writing my own lookup helper, because the binding library already provides one.

In this file and the sibling bindings, I swap the import for `androidx.viewbinding.ViewBindings` and flip the argument order at every call site. The casts, the null checks, the order of lookups and the included-layout wrapping all stay as they are. Two behaviours must remain: a wrongly typed view under `rich_text_view` still throws ClassCastException, and the first absent id is still the one reported. Further binding files use the same pattern and need the same edit. A test should inflate each layout and bind it. It should also bind a root that lacks one child and check that the error names that child's id.